The home-preferences factory and its sibling factories depend on unclear single-letter types, a_2 and e_2 from packages y63 and z53, for their provider and factory roles. They should use the standard Dagger and javax.inject types, so the code reads clearly and fits the rest of the dependency-injection setup.

Today PreferencesFactory implements e_2<HomePreferences> and holds an a_2<SharedPreferences>, which it takes in both its constructor and the static create method. The names carry no meaning. From how they are used, a_2 probably plays the role of javax.inject.Provider and e_2 the role of dagger.internal.Factory. I will swap the imports and the type references for Provider and Factory and leave the behaviour alone: the class still wraps whatever SharedPreferences the provider returns in a new HomePreferences per call. I could add aliases or adapters instead, but that would keep the confusing names around, so a direct rename is cleaner.

The same rename has to happen in every other factory that uses these types. Some of them use fully qualified names, such as y63.a_2 inside a field declaration. I still need to check whether anything else references y63 or z53, and whether those packages can be deleted afterwards. Callers of create should compile without edits, assuming the objects they pass are real Providers. A test should build a component and confirm that get() returns a HomePreferences backed by the provided SharedPreferences, with a new instance on each call.